The search screen's history and results misbehave when the fragment is reused or reset. After a reset the history may keep showing stale entries instead of what is saved, and the "clear history" footer does not come back. Saved history appears in an unpredictable order. Pressing search again for the keyword whose results are already showing throws away the accumulated result list. Returning to the fragment can also crash or strip sibling views from the container. The history should reload correctly with a stable order, the footer should reappear, and repeated searches and view reuse should behave.

In onCreateView, when the cached root already exists, the code casts root.getParent() to ViewGroup and calls removeAllViews on it. If the root has already been detached, the parent is null and this throws. If it is still attached, every child of that container is removed, not just our view. I want to fetch the parent, check it for null, and remove only root.

initSearchHistory reads the "searchHistory" preferences only while historyList is empty. The reset method near the end of the class hides the history and results and clears the input, but it does not empty historyList. So after a reset the old in-memory list is shown again and never re-read. Emptying the list on reset would remove that guard, but it would also leave historyList empty until the next load, so I prefer a separate historyLoaded flag. initUI and the reset method set it to false. initSearchHistory reloads when the flag is false or the list is empty, clears historyList before filling it so nothing is duplicated, then sets the flag to true.

The entries come from sp.getAll(), a HashMap, so the iteration order is arbitrary and can change between loads. I'll copy the map into a TreeMap whose comparator compares key length first and then the strings themselves. If the keys are digit strings without leading zeros, which is probably how they are written, this gives numeric order. For any other keys the order is still deterministic, and distinct keys never compare equal, so no entry is lost when copying. I still need to check how keys are written when a search is saved, so that this order means something to the user.

The footer is guarded by bottomView == null, and its click listener is replaced on every call. The reset method calls removeFooterView but leaves bottomView set, so the footer is never inflated or added again afterwards. Setting bottomView to null right after removing it lets the next history load add a fresh footer. I'll also correct the nearby comment so it says the footer is added when absent rather than only once.

In the search action, resultList is replaced with a new list before the check for whether this is a new search. When results are already showing for the same trimmed keyword, that branch is skipped, yet the list has already been emptied, so the shown results and their paging data are lost. Creating the new list inside the branch, next to the keyWords update and the beginNum reset, keeps the existing results when the search is repeated.

A test should cover these cases. After a reset followed by showing history again, the list matches the stored preferences with no duplicates, and the footer is present exactly once. Repeated loads give the same order, and numeric-looking keys sort by length and then value. Repeating a search for the keyword already displayed keeps resultList and beginNum unchanged. A new keyword starts a fresh list from zero. Recreating the view with a detached root does not throw and leaves the container's other children in place.